The back button on the seedling detail screen (MMDetailActivity) can show up with no icon, so users have nothing visible to tap to leave the page. The back arrow should always be drawn, and the home-page test should catch it if it goes missing again.

In HomeFindMMTest the detail-screen check builds MMDetailActivity, asserts that the banner holds three images, then clicks iv_back and expects the activity to finish. A click on an ImageView works whether or not it has a drawable, so that test passes even when the back arrow is invisible. The real fix is probably in the detail layout or the code that sets up iv_back, so that the view gets its image. That code still needs a look before I settle on it.

For the test, I add one assertion that the ImageView found at R.id.iv_back has a non-null getDrawable(), placed before the click. This needs the assertNotNull and ImageView imports. I'm only checking that a drawable exists. Checking for a specific resource would tie the test to one icon for little gain. The existing banner count and finish assertions stay as they are.